The variable-binder repository base class no longer compiles. Its parseVariables and matchVariable methods are marked as overriding something, but the parent types it extends do not declare them. I need the build fixed without changing what these two methods do for their callers.

Today parseVariables builds one ColumnVariable per Variable element and returns null when the script root or the element is null. matchVariable looks a name up in such a list. Both are declared with override, and the compiler rejects that because no member of the supertype has these signatures. The same pass over the code also fixes other callers, such as ScreenElementRoot, so that they match the current APIs. So this looks like the supertype contract moved on while this class kept the old modifiers.

I could add the two methods back to the parent interface. But that would make every other implementer provide them, just to satisfy a modifier. The simpler fix is to drop override and keep them as ordinary public members, with the bodies untouched. I still need to check whether any code calls them through the interface type. If it does, that code would have to hold the concrete class instead. A compile check is the real test. Beyond that, the null-argument path should still return null.